When the SDK is initialised and the analytics component is wired up, the networking stack (Retrofit) gets built right away, and the base URL property is read at that moment. Analytics should not force this at init. Retrofit should only be built, and the URL only read, once an analytics event is actually sent, which keeps startup lighter and lets the URL be configured later.

Right now `retrofit` is already a `by lazy` property, and its comment says the URL property is read when the first API is built. But `analyticsNetworkApi` is a lazy delegate that calls `retrofit.create(...)`. So as soon as anything touches `analyticsNetworkApi`, which probably happens when analytics is hooked into the SDK at init, Retrofit gets built and the URL is fixed early. Wrapping the property in another lazy layer would not help, because the first access is the problem, not the construction.

My plan is to expose `analyticsNetworkApi` as a plain object implementing `AnalyticsNetworkApi`. Its `sendEvent(event: SelfMadeAnalyticsEvent)` forwards to `retrofit.create(AnalyticsNetworkApi::class.java).sendEvent(event)`. Handing out the reference then costs nothing, and analytics only builds Retrofit inside the first `sendEvent` call. That means importing `SelfMadeAnalyticsEvent`. If the interface gains more methods later, the wrapper has to forward those too. `create` runs on every send, which is cheap next to the network call, though caching the proxy would be an option. `networkBillingApi` stays lazy, and I'll reword the `retrofit` comment to say it is built for the first request.

A test should check that reading `analyticsNetworkApi` leaves the URL property unread, and that the first `sendEvent` reads it.